The SnmpMessage class uses vague local and parameter names that make the SNMPv3 flag and discovery code hard to follow. The setters for the report, authentication and encryption flags each take a parameter named only `bool`. The discovery checks store the PDU's variable bindings in a variable called `vector`. A reader has to trace each use to learn what these values mean. I want these names to say what they hold, so the class is easier to read and review. Behaviour and the public method signatures must stay the same apart from parameter names.

In the discovery-phase handling, there are two branches. One runs when the message user name is "initial". The other runs when both the authoritative engine boots and time are zero. Each branch casts the pdu to SnmpGetSetPdu and puts the result of getVarBinds() into a local named `vector`. If that collection is not empty, it prints an error, nulls the pdu and sets errorStatus to 16. The name `vector` describes the container type and says nothing about what it holds, which is variable bindings. I will call it `varBinds` in both branches so the check reads as "discovery requests must carry no varbinds". Each local lives only in its own else-if block, so the two declarations with the same name do not clash.

The three flag setters are isReportRequired, setAuthMode and setEncryptionMode. Each takes a boolean called `bool` and sets or clears a bit in flags[0] of the v3header's message flags. The bits are 0x04 for report, 0x01 for auth and 0x02 for encryption. They also create the header lazily if it is null. I will rename each parameter to `reportRequired`, `authMode` and `encryptionMode`, which matches the method names. isReportRequired reads oddly as a setter name, but renaming the method would break callers, so I leave it alone. Parameter names are not part of a Java method signature, so no call sites need to change. The bit logic and the else branches stay as they are.

This is a pure rename with no change in behaviour, so it needs no new tests. Existing tests that toggle these flags and check the flag byte should still pass. If there is a test for a discovery request with non-empty varbinds, it should still get a null pdu and errorStatus 16.